The class that holds the editor's shared state is named ImageTargetType. That name misdescribes it: it holds the source bitmap, the output bitmap and the screen that receives the result, not a type. It should get a name that says what it is, so callers and tests read clearly.

Today the editor hand-off goes through static fields on ImageTargetType. The emoji screen sets sourceBitmap and targetActivity before it starts EditorPage. EditorPage reads sourceBitmap into currentBitmap. The pick button's click handler in the binding copies currentBitmap into bitmap and starts targetActivity with request code 101. EmojiBgActivity reads bitmap back after the 499/500 result. Even the class's own doc comment calls it the editor's input and output plus the screen it hands off to. So the name is the whole problem, and behaviour is fine.

I am doing a pure rename to EditorState in the same package, with fields unchanged. I am not splitting it or replacing the statics with intent extras, because that would change the flow and lifecycle. Every importer has to follow: the binding's onClick, EmojiBgBinding, EditorPage, EmojiBgActivity, and the Robolectric tests. Any other references still need a grep. The existing tests already check that the same bitmap and target class pass through, and they should keep passing unchanged apart from the name.